The player controls module fails to compile. Several call sites pass named arguments that do not match the composables they call, including PlaybackControls inside PlayingControlsContent. The calls should line up with the real parameter names so the module builds again, with controls behaving as intended.

In PlayingControlsContent, the call to PlaybackControls passes isSkipSeekEnabled, selectableSubMenuItems and jumpToLive as named arguments. The SkippingControlsContent call to the same kind of controls already uses toggleSkipSeekEnabled and onJumpToLiveClick, so the PlaybackControls signature probably uses toggleSkipSeekEnabled, clickableSubMenuItems and onJumpToLiveClick. Kotlin rejects unknown named arguments, so this call site cannot compile. I still need to check the signature directly before editing. The values passed stay the same, and only the labels change, so behaviour should not change.

I could rename the parameters on PlaybackControls to match this caller. But the other callers would still disagree, and the mismatch would only move. Fixing each call site to the declared names keeps the public signatures stable. The same kind of mismatch shows up in SkippingControlsContent (subMenuItems, subMenuItemClicked), in ControlsContent (timePassedMillis to the scrub bar), and in BackToLiveButton's DebouncedButton call. I will fix those together against their declared signatures. A successful compile is the main check. A UI test could also confirm that the jump-to-live click and the sub-menu item clicks still reach their handlers.